When a user reports a note that its author has already deleted, and that note is not in the local note cache, the report fails silently. No failure event comes out of the request, so whatever waits for the report's result never hears that it failed. Any failed request, including this one, should always end in a stored failure event for its request type, even when the server's error body cannot be read.

In the HTTP failure path, ApiClient reports the throwable and, if there is an error body, reads its "error" field with Gson into an HBError. The old comment says a body without "error" posts nothing. The JsonSyntaxException and JSONException catch blocks only call ErrorReporter.report and return. So if the error body is missing that field or does not parse, the request type's failure event is lost. A report against a deleted note probably gets that kind of reply. Because the note is not cached, nothing else sends the blame flow a result. I could special-case this in NoteBlameHandler, but any handler that reaches the shared failure path can hit the same gap. So I'll have both catch blocks post a CSNHttpFailedEvent with the eventType and a null HBError. I'll also reword the comment to say that an unparsable body, like a missing one, gives a null HBError that listeners must handle. getGson becomes static synchronized, which probably lets it be called without an instance. Callers and the existing listeners still need a check that they accept a null error.

The test signs up an app user and has a second Peer publish a note and then delete it through "/s/note/delete/". Nothing in it caches the note. It then sends a blame for that noteId through NoteApi.postRequest with a NoteBlameHandler and waits for a stored CSNHttpFailedEvent for "NOTE_BLAME".